Equality checks in WindowSizeClass go through a helper class named Checks, which this codebase uses in many places. The same helpers exist in the Kotlin standard runtime. We want this file and its siblings to use the standard Kotlin runtime helpers instead, so the project carries one set of null and equality checks, not a parallel copy.

WindowSizeClass.equals first continues only when getClass() matches the other object's class, with a null obj compared as a null class. It then asserts obj is non-null, casts it, and compares widthSizeClass and heightSizeClass. Every one of those steps calls Checks.areEqual or Checks.checkNotNull. These do the same job as Intrinsics.areEqual and Intrinsics.checkNotNull, so keeping Checks means maintaining a second copy of runtime code. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The logic, the messages and the order of checks stay exactly the same, so null still compares unequal and differing classes still return false.

The same swap has to happen across the o and app packages. Some of the other call sites use differently named methods: checkParameter maps to checkNotNullParameter, checkExpressionValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. After the swap, whether Checks can be removed still needs a look. A test should pin down that equals is unchanged: equal width and height classes give true, a difference in either part gives false, and null or another type gives false.